The hurt/broken quotes screen in HurtBrokan sometimes shows a blank quote, because the quote list contains empty entries, one in the middle and one at the end. Every item the user sees should be a real quote, with no empty slots.

HurtBrokan builds a string array of quotes inline. Two of its elements are empty strings: one sits between "Hearts will never be practical…" and "Don't trust too much…", and the other is the last element, after "I was the one who loved you…". Whatever uses this array, whether it picks a quote by index or shows all of them in a list, treats those entries as normal quotes. So the user ends up with an empty card or an empty display. The simplest fix is to delete both empty entries from the data and drop the trailing comma that the last real quote then no longer needs. Filtering out blanks at display time would also work, but the blanks are plain data mistakes, so cleaning the data is the better choice.

Removing two entries changes the array length. Any hard-coded count or random-index bound that refers to this array should be checked so it doesn't assume the old size. A test should confirm that no element is empty and that the first and last quotes are still present.